The Mine tab has no test for what happens when a visitor's saved login has gone stale. With an expired token, opening Mine should send the user to the login screen and show the "未登录或登录过时" toast. This path is easy to break without noticing. The row-click helpers in this test class should also reliably finish the work a click posts before the test checks anything.

Right now clickRow and the RecyclerView click helper end with await(() -> true). That is only a way to let queued main-thread work run. Its effect depends entirely on how await loops in CityTourTestBase. Whether it idles at all when the condition is already true needs a look. Also, its per-pass idle is becoming idleFor(Duration.ofMillis(5)), so the app's clock moves with real time. Using await as a "flush" is now indirect and possibly a no-op. What these helpers actually need is to run whatever the click posted, so I call shadowOf(Looper.getMainLooper()).idle() directly. ScreensTest has the same clickRow and gets the same fix.

For the new case, I set the token to "expired" through UserInfoSP before building MainActivity, then click R.id.mine. The redirect probably happens only after a network round-trip returns the expired-login error. So I await until peekNextStartedActivity() is non-null rather than checking right away. The test then asserts two things: that the started intent targets LoginActivity, and that the toast text equals "未登录或登录过时" exactly. It should not depend on ordering beyond that.